When the Bible index is built from HTML pages that contain a verse marker with no number (only a non-breaking space) or a line break inside the verse text, the resulting verses come out wrong. Verse 1 should read as plain text with the break turned into a space, and the empty marker should not create a verse or shift the numbering. Only a regression test is wanted here; the builder itself is not being changed.

The existing tests in BibleTest cover reading verses from a prepared Bible, such as getVerses joining paragraphs. They don't cover what BibleBuilder does with real-world page quirks. The pages it parses use chapter, verse, heading and subheading tags. Some pages carry a verse tag whose content is only an &nbsp;, and some put a br element and newlines inside a verse. I want a test that pins down what the builder produces from such input. It should not only check that the build runs without error.

The test writes a single page under html/0002/0001/0001.html in a TempDir. It builds with the same tag configuration shape the other tests use, then loads a fresh Bible from that directory. Without HTML, verse 1 should come out as "Am Anfang lag der Garten. ". The br becomes a space, and the trailing newline next to the empty marker probably collapses into one trailing space. Verse 2 should be exactly "Und das Licht fiel.", which shows the numberless marker is not counted as a verse. I read the verses back through tn(1, 1, 1) even though the file path says 0002. That relies on how the builder maps files to book numbers, which I still need to confirm.